When a plan runner asks for an action with an id that is not a number, for example a GET on the plan job's actions path ending in "abc" with a valid plan token, the orchestrator should answer with its normal unknown-job error. A malformed id should get the same clear answer as a missing one, not an unexpected failure.

The plan-execution routes already map most bad input to named error kinds. The test covers a wrong token (plan-runner-not-permitted), an unknown action name such as "dance" (unknown-action) and a bad result status (validation-error). A GET on an action whose id is not numeric has no defined outcome yet. The handler probably parses the path segment as a number without checking it, so "abc" likely ends up as a parse exception instead of a domain error. The CommandTest change makes plan_task and plan_finish report unknown-job with {:id "abc"} for a non-numeric :plan_job. I will follow that here and treat an id that does not parse the same as a job that does not exist, rather than inventing a new error kind.

The route probably needs to parse the id defensively and throw unknown-job when parsing fails. Other id lookups in these routes still need a look for the same problem. The test should call the handler directly with :request-method :get, the URI ending in "/actions/abc" and plan-token "secret", so that the token check passes and the failure comes only from the id. It then asserts the kind is :galvotor.orchestrator/unknown-job.